In a group chat there is no way to @-mention a member. Typing "@" in the message field does nothing special, so a user has to type the member's name by hand. The message then goes out as plain text, with no link to the member it names. When "@" is typed, the group's member list should open so the user can pick someone. Picking a member should put that member's name into the message being typed and send it as a real mention. Without this, mentions in group chats are only decoration.

Today, tapping a row in the group member list always opens FriendDetailActivity for that member. The long press stays as it is and still leads to manage(member), which handles admin and mute actions. The chat input side is being changed to open this same activity with "gid" and a boolean extra "at" set to true. It then listens on the live-data bus key ADD_METION for a Command, and from that it inserts the name and records the uid for the [#uid|name] rule. So the list screen has to behave differently when it is opened to pick a member.

I don't want a separate picker activity. This one already loads the group's members, supports searching by name, and shows grade labels, so reusing it with a flag is the cheap route. In the click listener I check getIntent().getBooleanExtra("at", false). If it is set, I post new Command().setParam("uid", member.getMid()).setParam("name", member.getName()) on ADD_METION and call finish(). If it is not set, the existing profile navigation runs as before. The name I post is member.getName(), not the remark-decorated label shown in the row, because the name is what gets embedded in the message. The extra defaults to false, so callers that don't pass it keep the current behaviour. I also extend the class doc to describe the mention mode.

A test should open the list with at=true and tap a member. It should then check that the activity finishes, that no profile opens, and that the chat input shows the name. Sending the message should produce [#uid|name]. A second test should confirm that a plain open without the extra still leads to the profile.